Setting a gallery photo as wallpaper from the photo detail screen can crash or leak resources. When copying the photo out to storage fails, the screen still goes on with a file location it cannot use, which ends in a crash instead of a message. The media lookup it runs along the way is never closed, and neither is the asset stream handed to the wallpaper manager. Empty entries in the photo file list are also not reliably detected. The screen should tell the user that the wallpaper could not be set, and leave nothing open behind it.

When the export hits an IOException, the code prints the stack trace and nothing else. The uri it built before the failure is still returned. The wallpaper path therefore gets a location for a file that may be missing or only partly written. On the other side, when fileUri comes back null, imageFile stays null, and the very next call, imageFile.getAbsolutePath(), throws. I want a failed export to report null, and I want the wallpaper code to handle null by showing R.string.failed_to_set_wallpaper as a long toast and returning. That is the same message the user gets for other wallpaper failures. Continuing after a failed export has no useful outcome, so returning early is the better choice.

Two resources are left open. The Cursor from the MediaStore query is read to find an existing image id, and an insert runs if none is found, but the cursor is never closed. I will close it once that block is done, and guard the close with a null check because query can return null. The InputStream from getAssets().open() is passed to setStream and then dropped, in both the direct branch and the fallback branch. Moving the open into a try-with-resources closes it even when setStream throws. It also lets me remove the shared input variable, which has no other use. Try-with-resources probably needs the project's language level and minimum SDK to allow it, so the build settings still need a look. The wallpaperPending flag is still set before setStream, as the existing comment requires.

In getPhotoPath, files[index] != "" compares references, not contents. An empty array entry may pass the check and produce a path that points at the folder itself. Testing with isEmpty() makes an empty entry give an empty destPath, as intended. The grid activity has the same copy-out, cursor, stream and empty-check code, so it gets the same fixes. That keeps both screens behaving alike.

A test should make the export fail and confirm three things: a null uri comes back, no exception escapes, and the failure toast is shown. It should also confirm that an empty entry in the photo file list produces an empty path. If the test setup allows it, the test should check that the query cursor ends up closed.